The Java interceptors in the networking code depend on Kotlin runtime helpers for simple things. They call Intrinsics null checks, CollectionsKt.joinToString to combine cookie headers, and StringsKt.endsWith to match host suffixes. This makes plain Java classes pull in the Kotlin stdlib and hard to read. They should use ordinary Java instead, with the same behaviour.

In CookiesInterceptor, intercept starts with a Kotlin-style null check on the chain. saveCookiesIfHave reads the Set-Cookie headers into cookies_list, returns early if the list is empty, and otherwise joins the values with ";" through CollectionsKt.joinToString. The call passes empty prefix and postfix, a limit of -1 and a null transform, so it is a plain join. String.join(";", list) gives the same string, so the length check and the caching after it see the same input. I'm also renaming cookies_list to cookiesList to match Java style.

Dropping checkNotNullParameter on chain only changes which exception a null caller would get. OkHttp always passes a chain, so in practice nothing changes. The same cleanup applies to the other interceptors and to BackupHostFinder. There, StringsKt.endsWith with ignoreCase false becomes String.endsWith, and its doc comment should be reworded. The kotlin imports left in BackupHostFinder (TuplesKt, MapsKt) probably still need a look. A test should check that several Set-Cookie headers come out joined with ";" and no trailing separator, and that a single header comes out unchanged.